The honor tab on the anchor details page still reaches its view model through the old `mViewModel` field of its base fragment. Other fragments built on the same base are moving to the `viewModel` property. This fragment should use that accessor everywhere it reads the person-detail view model, with no change in behaviour, so that all fragments share one access pattern.

AnchorDetailsHonorFragment casts `mViewModel` to PersonDetailViewModel in two places. One is the GiftWallAdapter2 item-click handler, which hands the model to RequestLauncher.launchRequest. The other is observeViewModel, which subscribes to personDetailLiveData, giftWallListData and eventLabelListData on viewLifecycleOwner, and to giftWallData on the fragment itself. The sibling fragments built on TopVMFragment (AnchorDetailsFragment, HonorMedalsFragment and parts of XQFragment) are switching from `mViewModel` to `viewModel`. Keeping this fragment on the old name would leave an inconsistent pattern. If the field is later removed or hidden, this fragment would no longer compile. I probably need to confirm in the base class that `viewModel` returns the same instance as `mViewModel`.

I am keeping the cast and only changing the name. The class is declared with BaseViewModel as its type parameter, so the cast is still needed. Changing the generic to PersonDetailViewModel, as HonorMedalsFragment does, would be a larger change that I leave alone here. The observer owners stay as they are, including `this` for giftWallData. The null check that stops a dialog from opening when the value is null or personData is null also stays. A test should confirm that clicking a gift still launches the request on the same view model, that each LiveData still reaches its observer, and that the gift wall dialog still appears only from the giftWallData observer.